The bill list screen and the other wallet screens switch their loading, content, empty and error views by passing bare numbers such as 0, 1, 2 and 3 to the multi-state view. Nobody can tell from the call which state is meant. Mistakes like showing the error view where the empty view was intended are easy to make and hard to spot in review. I want every state switch to say which state it means by name, while the screens keep behaving exactly as they do now.

In MyAllBillActivity, every change of the msv widget goes through setViewState with an integer literal. Reading the surrounding code gives the mapping. It uses 3 before each request (initData, the refresh path, and the retry handlers in errorPage and nodata). It uses 0 once rows are placed in myAllBillAdapter, 2 when the first page comes back empty, and 1 on first-page failure, in errorPage, and in the no-network branch. The same pattern of numbers appears in BillDetailsActivity, MyWalletActivity, WithdrawalMoney, AddBankCardActivity and NameMarkFinishInforActivity, so this is a convention across the module rather than a quirk of one screen.

The underlying problem is that the meaning of each number lives only in the widget's implementation. A reader of getAllBillSuccess has to know that 2 is empty and 0 is content. Nothing stops someone from typing 1 where 2 was meant. The widget itself exposes named state constants in net.altenex.fitax.widgets.MultiStateView, so the cleanest fix is to reference VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING directly and import the class where it is not already imported. I considered local constants in each activity or a shared helper in the base activity. Either one would duplicate the widget's own definition and could drift from it. Using the widget's names keeps one source of truth.

This has to stay a pure rename with no behaviour change. Before I rely on the names, I need to confirm that the widget's constants really hold 0 for content, 1 for error, 2 for empty and 3 for loading. If any of them differs, the substitution silently changes what users see. Each call site should map one-to-one: 3 becomes loading, 0 content, 2 empty, 1 error, and nothing else about the branching changes. In particular, the pagination logic around currentPage, setEnableLoadMore, the "no more" footer and dsrl.finish() stays exactly as it is.

Some existing calls read oddly once they carry names. nodata puts the view into the error state before ErrorPageHelper.emptyPage draws its content. AddBankCardActivity shows content on the real-name lookup error. I translate these literally so this work remains a readability step. Whether those states are right is a separate question that deserves its own look and its own change. Mixing it in here would hide a behaviour change inside a rename.

The other screens need the same treatment, plus the import where it is missing. BillDetailsActivity uses a bare msv field rather than binding.msv, but the substitution is the same. After the sweep I should search the module for any remaining setViewState call with a numeric argument. Getting only some screens converted would leave the convention half-applied, and that is arguably more confusing than before.

A test mostly needs to pin down that behaviour is unchanged. A small unit check that the four constants equal 0, 1, 2 and 3 guards the assumption this whole change rests on. For this screen, useful cases drive the view callbacks and assert the msv state. A first page of zero rows should give empty. A short first page should give content with load-more disabled. A full page should give content with currentPage advanced. A first-page failure with an empty adapter should give error. A later-page failure should leave the state alone. Tapping retry should give loading with currentPage reset to 1.